SM3Factory computes its SM3 hash by driving the BouncyCastle digest inline. The hashing is meant to live in one place in the gm package, so that every SM3 caller hits the same routine. The standard "abc" vector and charset-dependent results must stay unchanged.

Right now SM3Factory.sm3hash builds an SM3Digest itself. It feeds in the whole source array, sizes the output by getDigestSize, calls doFinal and returns the bytes. The class imports BouncyCastle only for this. A dedicated SM3Utils class in the sm3 subpackage now holds exactly that routine as an instance hash method. So I'll have sm3hash delegate to new SM3Utils().hash(srcData) and drop the SM3Digest import. I won't keep a parallel inline copy, because two copies could drift. I'm not making hash static either: I'm matching SM3Utils as written, and a fresh instance per call holds no state.

Behaviour should not move. The hex output still comes from the existing Util.getHexString path, and the GmBaseUtil blank checks stay in front of sm3hash. The test should pin the "abc" vector 66c7f0f4…8f4ba8e0 through SM3Factory.hashAndReturnHex, and check that it agrees with GMCryptoUtil.SM3. It should also confirm that hashing "国密" with GBK differs from the default charset, and that blank input yields null.